When several commands go to the TV together, their responses come back on different threads, and those threads call the message parser simultaneously. The parser relies on one shared pull parser, and its documentation says an instance must not be used from two threads at once, yet that is exactly what happens. Parsed channel, program, record and reminder results can be corrupted or parsing can fail. Concurrent use of a single parser instance should produce correct results, and the class documentation should describe that behaviour.

VSMessageParser keeps one XmlPullParser that every public parsing method reuses: getActiveChannelList, getProgram, getRecordList and getReminderList each feed their input into it and walk the events. The class comment warns against use from two threads, but responses to commands sent together arrive on several threads at once. If two calls interleave, one thread resets the shared parser's input while the other is mid-walk, so the results are garbage or an XmlPullParserException is thrown. The per-call lists and the escaped strings are locals, so the shared parser is the part that breaks.

I could create a fresh parser from the stored factory in each call, or give each thread its own instance. Either would also work, but it changes how the parser is set up and would mean rereading the constructor. Marking all four parsing methods synchronized is the smallest change. It keeps the single shared parser and makes each parse run atomically on the instance. The cost is that parses run one after another, which is fine for messages of this size. Every method that touches the shared parser must be synchronized, not just some of them. Any helper such as removeSingleQuoteFromProgramNames that uses the parser is only safe if its callers hold the lock, so I still need to check those helpers. The class comment changes to describe the synchronized contract in place of the old warning.

A test should run many threads against one instance, mixing channel-list, program, record and reminder responses. It should check that every result matches what a single-threaded parse of the same input gives, with no exceptions.